The preference keys for the user's language choice and for privacy consent are typed out as raw string literals at every read and write, in the main screen and the splash screen alike. One typo in any copy would quietly split the stored value, so the language picker or the consent state could stop agreeing across screens without any error. Each stored setting should have a single shared definition that every screen uses. While this code is being touched, the small readability problems in the main activity should go too: bare API-level numbers, a statement with no effect, and a needless null-safe call.

Right now MainActivity reads and writes the language index with the literal "KEY_Pref_Language" in showLanguageSet. SplashAct uses the same literal when it forces English before consent and when it reads the value for its own dialog. It also spells "KEY_USER_ITEM" by hand for the consent flag, once on read, once on exit and once on enter. These values are stored through SPUtil under whatever string each caller passes. So the screens only share a setting if every copy of that string matches exactly, and the compiler can't check that for raw literals.

My fix is to route these keys through named constants on ConstAll in the data package: ConstAll.KEY_Pref_Language and ConstAll.KEY_USER_ITEM. MainActivity will need a new import for ConstAll. I could add a private constant in each activity instead, but that still leaves two definitions that can drift apart, which is the problem I'm trying to remove. A shared object gives one source of truth. Each constant's value has to stay the current literal exactly, or existing installs would lose their saved language and consent. I still need to confirm what ConstAll actually holds before relying on that. "KEY_isEnglishFirst" appears only in SplashAct, so I'll leave it alone for now. The stored type doesn't change: the language value is an Int index, and MainActivity's comment says its order has to match the dialog array and the when branches.

In checkPermission and requestPermission, I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU. It is the same threshold, so the READ_MEDIA_VIDEO versus READ_EXTERNAL_STORAGE split works as before. Both sites must still agree, as the comment there says. In bindClick, the line binding.drawerLayout.visibility reads a property and throws the result away, so I'll delete it. The call AdInterstitalHelper?.showInterstitialAd uses a null-safe operator on what looks like an object reference, which is unclear and probably unnecessary. I'll make it a plain call, but first I'll check that AdInterstitalHelper really is a non-null object. The interstitial still shows on every second tab selection.

In SplashAct, the explicit TextView casts on dialog.findViewById are redundant, since the generic return type can be inferred. I'll drop them there.

A test should pin down that the constants resolve to the same strings used before. It should also cover a round trip: setting the language in MainActivity and then reading it in SplashAct, and the reverse, must return the same index. Finally, it should check that consent written by the enter or exit buttons is what the next launch reads.